The Google Pay flow in GooglePayHelper no longer compiles. CartMobilePayment's fields were renamed so that Google Pay and Apple Pay tokens are separate and the card and billing fields have clearer names. The helper needs updating so a Google Pay payment still reaches the cart with the correct values.

GooglePayHelper reads the paymentMethodData JSON out of the Google Pay result and builds a CartMobilePayment. It uses the old argument names: token, accountNumber (always null), cardType, digits and zipcode. Those named arguments no longer match the constructor, so I need to map each value onto its new name. The tokenizationData token goes into googlePayToken. accountNumber gave no value from this path, so it becomes applePayToken set to null. cardDetails becomes lastFour and the billing postalCode becomes zipCode. cardType keeps its name.

I keep the same JSON lookups. The only thing that changes is where each value lands, and the step that keeps the token out of the log stays as it is. The other edits in this batch, moving from getAccountState() to the accountState property, are separate. A test should check that googlePayToken carries the tokenization token, that applePayToken is null, and that lastFour and zipCode come from cardDetails and postalCode.